In Morocco with the app in Arabic (ma_ar), picking a delivery day and proceeding to payment fails. The day is sent to the shop in Arabic-Indic digits, the shop rejects it, and the step shows an error instead of opening the web checkout. The date must always reach the shop in its plain yyyy-MM-dd form, whatever the app language.

In DeliveryPresentationModel, the branch that runs once a date is set builds a SimpleDateFormat("yyyy-MM-dd") with no locale and sets its time zone to UTC. The formatter therefore takes the device's default locale. Under an Arabic locale it writes Arabic-Indic digits, so the day reads like "٢٠٢٦-١٢-١٩". The shop expects ASCII digits, refuses the value, and the step reports an error rather than emitting UrlOpen. The pattern and UTC zone are right already; only the digits are wrong.

I'll pin the formatter to Locale.US. That gives ASCII digits no matter what the user's language is, and it's the usual choice for a wire format. Building the string by hand from calendar fields would work too, but it's more code for the same result. Other SimpleDateFormat uses in the project that build request values probably have the same flaw and still need a look. The test should start fresh in ma_ar, choose the first available day and a time slot, proceed to payment, and assert that a UrlOpen arrives.